In AssetDownloadComponent, the download listener's onFinished callback takes its failure message in a parameter called `str`. That name says nothing about what it holds, so the failure path is harder to read and maintain. The parameter should be named for its contents, and behaviour should stay exactly the same.

At present, onFinished(File file, String str) checks whether the file is non-null and exists. On success it calls callback.onAssetFinished(100, assetType, url). Otherwise it builds an Exception whose message combines the url and `str`, and reports it only if callback.finished.compareAndSet(false, true) succeeds. The second argument is only ever used as the error text in that message, so `str` hides its purpose. Renaming it to `error` makes the failure branch read naturally next to the "error = " label it is concatenated with.

This is a pure rename of a method parameter. Parameter names are not part of an override's signature, so callers and the listener interface need no change. The interface declaration itself might use a different name, and aligning it would probably be worth a look, but that isn't required. The only use inside the method is the exception message, and it must be updated so the message text stays identical. No behaviour changes, so there is nothing new for a test to pin down beyond the existing success and failure paths still compiling and reporting the same message.